The Koin module groups declare no view models. The main, home, list and mine screens, and the new rate-conversion screen, all obtain their view models through Koin's `by viewModel()`, so they cannot resolve them and fail when opened. Every page's view model needs to be injectable.

`ModuleGroup.first` and `ThemeModule.module` are empty `module {}` blocks. A fragment such as `RateConversionFragment` asks for its view model with `by viewModel()`, and Koin has no definition to build it from. The pages therefore probably fail at runtime with a missing-definition error. `RateConversionVm`, like the others, takes only an `Application` and extends `MYBaseViewModel`, so each one can be built from `androidApplication()`.

I am registering `MainVm`, `HomeVm`, `ListVm` and `RateConversionVm` with the `viewModel` DSL in `ModuleGroup.first`, and `MineVm` in `ThemeModule`. The `viewModel` DSL ties each instance to the owner's ViewModelStore, so it survives configuration changes, which `factory` would not. I still need to check that both modules are loaded in the Koin start-up and that the Application has Koin's android context set up, because `androidApplication()` depends on it. A Koin `checkModules` test, or a test that opens each fragment, should confirm every page resolves its view model.